After buying a boost plan on the prospects screen, the plan tile disappears once the coin animation finishes, so the plans can't be seen or tapped again. Tapping a plan should still spend coins, and every plan tile should stay visible afterwards.

Right now the method that fills in the boost texts attaches the click listeners to the coin frames: flCoinOne, flCoinTwo and flCoinThree. They call prospectsPresenter.selectBoostPlan with 2, 1 and 0, the reversed order matching the boost list. These frames are probably also the views the coin animation runs on, and the tile is gone once the animation completes. Tying the purchase to a view that the animation changes looks fragile. I'd rather attach each listener to the whole plan tile through getView().findViewById on boost_plan_one, boost_plan_two and boost_plan_three. The index mapping stays the same. The coin frames can then keep their animation role, although what the animation does to them after it finishes still needs a look. getView() must not be null here, which holds as long as this runs after the view is created.

The tests have to click the plan tiles instead of the coin fields. The purchase test should confirm the balance drops from 120 to 80 and the boost expiry is in the future. It should then advance the main looper about two seconds and assert the tile is still shown. The empty-wallet test should switch to boost_plan_one.